The paged list screen does not build: the RecyclerView, its layout manager and its adapter are called through methods with unclear names that they do not provide. The list needs its scroll listener, its orientation-based column count and its refresh calls working again.

Today, when a fab is present, the activity hands a ScrollListener to the list through `list.class_`. In onStart it sets the column count through `layoutManager.I2`: 2 in landscape and 1 otherwise, rechecked on every start so rotation takes effect. Both notifyAllChanged and notifyChanged call `adapter.class_()`. None of these names matches a RecyclerView, layout manager or adapter method, so the file cannot compile. The matching framework calls are clear from how each is used: addOnScrollListener for the fab listener, setSpanCount for the column count (the layout manager is probably a GridLayoutManager, which I should confirm) and notifyDataSetChanged for the refreshes. Using the real APIs directly is simpler than adding alias helpers, which suit BaseActivity's own helpers but not framework classes.

notifyChanged already ignores its position argument and still redraws everything after this fix. That deserves a separate look. A test should check three things: a scroll listener is attached only when a fab exists, the span count is 2 in landscape and 1 in portrait after onStart, and both notify methods refresh the adapter.